The auth hash that web screens such as Explore send to their pages arrives double-encoded. A hash containing characters like "+" or "/" reaches the page as "%252B" or "%252F", so the page has to decode it twice, or it rejects the hash. The page should receive the hash percent-encoded exactly once, the same way on every web screen that fetches one.

Today the response callback in ExploreWebScreen casts the response to TL_UserPayHash. It runs the hash through URLEncoder.encode with UTF-8 and hands that string to the consumer. buildScreenUrl then passes the value to Uri.Builder's appendQueryParameter, which percent-encodes it a second time, so the "%" signs from the first pass become "%25". I want the encoding done in one place. The URL builder has to encode anyway, so I drop the manual URLEncoder step and pass the raw hash to the consumer. Keeping URLEncoder and building the query string by hand would be the other option. It is worse, because URLEncoder writes spaces as "+", which is form encoding, not query encoding.

AppCenterWebScreen, ChangePhoneScreen and TrendsWebScreen do the same thing, so they need the same fix, along with their now-stale comments and the unused URLEncoder imports. The comment about the consumer never being called now names only the request error and a failed cast, since there is no encoding step left to fail. A test should check that a hash containing "+", "/" and a space appears in the built URL encoded once, and decodes back to the raw value.